When the connection drops and comes back, the DRM session has no way to get its Widevine session open again, so playback stays broken until the app restarts. After reconnecting, the session should reopen itself and report a failure if it can't.

Today Session only runs its setup and calls status.onComplete(). Nothing lets a connection-state watcher ask it to come back after a drop. I am adding a reconnect entry point. It opens a new session through mediaDrm.openSession() only when a Widevine MediaDrm exists and sessionId is still null. That makes a missing MediaDrm or an already-open session a no-op rather than a second open. An exception from openSession is reported as StatusCode.DRM_FAILURE and does not propagate into the connection listener. The report goes through callbacks cast to ErrorReporter. I still need to confirm that every callbacks object actually implements it, or the cast itself will throw.

The handler also expects a resume step that may throw RestoreKeyFailedException. This session keeps no saved keys; ClientHolderImpl's key store holds them, so resume stays empty. Tests should cover three cases: a null mediaDrm, an existing sessionId, and openSession throwing, which must lead to a DRM_FAILURE report.